The device record stores, including the one for devices that aren't supported, return their streams as a type with the unclear name e.e_2. The rest of the repository layer now uses RxJava's Observable. The unsupported-device repository needs to expose Observable too, so it keeps matching RecordStore and callers can work with one well-known stream type.

UnsupportedDeviceRepository implements RecordStore. Its stream-returning methods are the no-argument a(), a(int), a(String) and b(), and their return types are declared as e_2 of a list of BleDevice, DeviceInfo, BleDevice and a list of DeviceInfo. Every one of them throws UnsupportedOperationException with UNAVAILABLE_OPERATION, except a(int deviceNumber), which returns null. RecordStore is switching its signatures to rx.Observable, and so are DbDeviceRepository and SyncRecordStore. This class has to follow, or it no longer fits the interface. The fix is a type-level swap: import rx.Observable in place of e.e_2 and change the four return types to match. I'm not wrapping anything in an adapter.

Behaviour stays the same. The throwing methods keep the same exception and message, and a(int) still returns null, so the doc comment telling callers to null-check before subscribing remains accurate. The method names here (a, b) don't match the names listed in RecordStore, so whether they line up still needs a look once things compile. A test should check that each throwing method still raises UnsupportedOperationException with "Operation is not available!!!" and that a(int) still returns null.